Loading dialogs across the app are built by passing a bare 0 as the LottieAlertDialog type. That number says nothing about what it means, and some call sites need a comment just to explain it. The dialog type should be readable at every call site, including TukarJagaActivity.

Today TukarJagaActivity builds its progressDialog with LottieAlertDialog.Builder(this, 0) and sets the loading title and the menunggu description. The 0 is supposed to select the loading animation. Nothing in the code says so, and elsewhere developers added comments like "dialog type 0: loading" to compensate. A magic number like this is easy to get wrong when copied, and it silently depends on the library's internal numbering. The library ships a DialogTypes class, so I'll use DialogTypes.TYPE_LOADING and import it, the same as in the other screens I'm touching.

I'm not defining a local constant, because the library already names these types and a private copy could drift from it. I'm assuming TYPE_LOADING is the type the bare 0 was meant to pick. I should check that in the library before relying on it, since a mismatch would change which animation appears. Once the name is in place, the explanatory comments become redundant and I'll drop them. The title, description and build call stay as they are. The other Builder call sites in the project still need a sweep for bare numeric types. A quick check should confirm the loading animation still appears.